Across the Compose screens, the setters that write a layout node's measure policy, composition locals, composite key hash and modifier go by different names in each file, so one concept has several spellings. Every call site should use one consistent, readable set of names.

In this composable the header node block fetches its setters as NodeSetters.SET_POLICY, SET_LOCALS and SET_COMPOUND_KEY, then applies each through Updater.set before Updater.reconcile. Other screens reach the same four setters through names like measurePolicySetter, setLocalMap, keyHashSetter or short names such as Z, Y, a0 and X. "SET_POLICY" hides that this is the measure policy, and "compound" does not match the composite key hash the other sites describe. I am moving to SET_MEASURE_POLICY, SET_COMPOSITION_LOCALS and SET_COMPOSITE_KEY_HASH here. SET_MODIFIER already fits and stays as it is.

I am renaming rather than adding aliases, so that no second spelling survives. That means every reference to the old names has to move at the same time, including the files I am not editing right now. This is a rename only: the arguments and the order of set, set, set, reconcile, set stay the same. The check is that the project compiles and the screens lay out and recompose as they did before.